On Android 12 and later, the mic test does not route audio through the Bluetooth headset. It hands the selected input device to setCommunicationDevice, and the system refuses input devices. The headset should become the communication device while the mic test records, so it is actually used.

Before recording on API 31+, the code calls audioManager.setCommunicationDevice(selectedInput). selectedInput is an input device, such as the BLUETOOTH_SCO entry from the input list. setCommunicationDevice only accepts devices from getAvailableCommunicationDevices, which are output devices, so the call is refused. Only setPreferredDevice then steers the recording. The fix is to look through getAvailableCommunicationDevices for a device whose getType() matches selectedInput's type, and pass the first match. If none matches, I make no call. The surrounding try, and stopMicTest clearing the communication device afterwards, stay as they are. Before API 31, behaviour stays the same. I also update the comment to say an input is refused.

The Robolectric test needs an output device of type TYPE_BLUETOOTH_SCO that is a separate object from the input sco. I register it through setAvailableCommunicationDevices. After starting the mic test, the test asserts with assertSame that this exact output object is the communication device, not the input.